The forum detail screen attaches its hybrid fragment by building a fragment-library internal record directly and calling single-letter methods on it. This breaks whenever the library changes and is unreadable. It should use the library's public transaction API, as other activities are being moved to.

Right now, when ForumHybridDetailActivity sets up its hybrid fragment, it creates a BackStackRecord from the support FragmentManager. It calls `e(...)` with the container id, the BaseHybridFragment and TAG_QID_HYBRID, then `h(false)`. The names are opaque, but the arguments match a replace with a tag. The `false` passed to `h` probably selects the ordinary commit rather than commit-allowing-state-loss, so plain `commit()` should be the equivalent. BackStackRecord is internal to androidx.fragment, and touching it from app code ties us to one library build.

The fix is to get a FragmentTransaction from `fragmentManager.beginTransaction()`. Then I call `replace` with the same container, fragment and tag, and finish with `commit()`. I'm also swapping the BackStackRecord import for FragmentTransaction. Nothing goes on the back stack now, and nothing should after the change. The tag has to stay TAG_QID_HYBRID, because code elsewhere probably looks the fragment up by it. The other activities in this sweep get the same treatment. A test should check that after the activity is created, a BaseHybridFragment carrying the activity's title sits in forum_detail_hybrid_container under that tag, and that the back-stack count is zero.